The backlog store leaks file handles whenever something goes wrong while reading or writing an entry. When a backlog file is truncated or corrupt, reading it throws before the channel and input stream are closed. When writing a new entry fails partway through, the random-access file is left open before the failed file is deleted. On a device that keeps retrying, these leaks can pile up until the process runs out of descriptors, and deleting a file that is still open may not behave cleanly on every platform. Both paths should always release their handles, whether they succeed or fail.

Right now the read path opens a FileInputStream, takes its FileChannel and maps the whole file. It reads an 8-byte header of length and flags in little-endian order, then copies the payload, or yields null when the length is zero or less. Only after all that does it close the channel and the stream. The comment above it already says a file shorter than the header makes the buffer reads throw. The same holds if the length claims more bytes than are present, or if the map itself fails. In any of those cases the exception skips both close calls.

For reading, I'll move the mapping and parsing into a try block and put both closes in a finally. The return then happens from inside the try. I keep the explicit channel and stream objects instead of switching to try-with-resources. That keeps the shape close to what is there, and closing the channel before the stream is harmless. The exception still reaches the caller, since I only want to stop the leak, not change how errors are handled. Whoever calls readEntry still needs a look to confirm it copes with that exception.

The write task declares its RandomAccessFile inside the try, so the catch cannot reach it. The only close happens on the success path. I'll hoist the variable above the try and initialise it to null. In the catch I'll close it if it was opened and swallow any IOException from that close, so the cleanup can't mask the original failure. This has to happen before file.delete(), because the point of that delete is to leave no partial entry for readEntry, and it works best on a closed file. I need to make sure IOException is imported. The success-path close stays where it is. If that close throws, the catch closes it again, which is fine.

Tests should cover three cases. A file shorter than 8 bytes, and one whose length field exceeds the data, should both make readEntry throw and leave no open descriptor, so deleting the file or reopening it many times should succeed. A write that fails after the file is opened should leave no file behind.